The AccountLinking car handler no longer matches the platform adapter contract that the car manager and platform resolver now use. The resolver hands out platform adapters that are matched on a `remoteControlType` property, and cars are obtained through `getOrCreateCar`. The handler needs to follow that contract so that account-linked cars can again be resolved and created through the same path as other platforms. It should also stay internal to the module.

Right now `AccountLinkingHandler` implements `RemoteCarProvider` from the old `remotecontrol` package. It exposes `remoteControlType()` as a function and `createCar`, which returns `RCSResult<Car, RCSError>`. The platform resolver is moving to returning a `PlatformAdapter`. `CarManagerImpl` reads `adapter.remoteControlType` as a property when it decides whether to reuse its cached adapter. So the handler has to implement the v7 `PlatformAdapter` contract. Otherwise the resolver cannot return it from its AccountLinking branch. I'm keeping the existing names through import aliases: `PlatformAdapter` as `RemoteCarProvider`, `CallHandler` as `RetrofitResponseHandler`, `ServiceApi` as `UserServicesService`, and `d7.UserSession`. That way the constructor and body stay unchanged, and I don't have to rename every usage.

The type becomes a `val`. The car method becomes `getOrCreateCar` and returns `C3Car` rather than `Car`, which is narrower and matches what it actually builds. Despite the new name, the KDoc says it still never fails and builds a new `C3Car` on every call, so there is no caching here. The class becomes `internal`, like the resolver. I still need to check whether anything outside the module referenced it. A test should confirm two things: `remoteControlType` is `AccountLinking`, and `getOrCreateCar` always returns `Success` with a `C3Car` carrying the given `CarInformation`.